Loading an FBX document with XMLBeans fails because the generated interfaces resolve handles that the compiled schema type system under the sD80B7ABBF9A4A5710A18A9F9F7E707A4 system name no longer contains. MULTIPLEXERSDocument and its nested MULTIPLEXERS element must resolve to their current schema types again, so that parsing and the factories work.

MULTIPLEXERSDocument defines two static SchemaType constants. Each one calls XmlBeans.typeSystemForClassLoader with the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4 and then resolveHandle. The document uses "multiplexers0782doctype" and the nested MULTIPLEXERS element uses "multiplexers6aa8elemtype". The compiled type system now names these types with different hash suffixes, "multiplexersed8adoctype" and "multiplexersf0a4elemtype". The old handles probably resolve to null. The factories pass `type` through to XmlBeans, so parsing and instance creation break as soon as they are used. I point both constants at the new handles. The system name stays as it is, since it has not changed.

Renaming the type system or loading the types some other way would move much more than two strings. The same handle drift also hits CODINGTYPE, BITPOSITIONDocument, BYTEPOSITIONDocument, FUNCPORTTYPE and the MANUFACTURER*EXTENSION interfaces, and they all need the same update together. Every interface that resolves a handle still needs a look so that none is missed. A test should parse a small MULTIPLEXERS document through the Factory and assert that the resulting schema type, and the nested element's type, are non-null and equal to the declared `type` constants.